After confirming "Delete task?" on the scheduler screen, the deleted task stays in the list until the screen is left or refreshed by some other means. The task list and its runs should reload once the delete call completes, so the screen reflects what was actually removed.

Right now the confirm handler for `deleteTarget` calls `rpc.call("scheduled_tasks.delete", ...)` with `confirmed` set to true, and nothing else. Nothing reloads the tasks afterwards, so the screen keeps the stale entry. The simplest fix is to pass a completion callback to `rpc.call` that runs `refreshTasks(state, rpc, runs)`. That reuses the existing reload path instead of hand-removing the row from local state. Editing local state could drift from what the server actually holds, and it would not update the runs.

The `remember(rpc, task)` keys stay the same. `state` and `runs` are probably stable across recompositions, but that is worth a quick check so the lambda does not hold onto stale references. I also need to confirm that `rpc.call` takes a trailing completion lambda in this form, and whether that lambda runs only on success. If it also fires on failure, the refresh is harmless anyway. A test should check that after a confirmed delete, the task list is reloaded and no longer contains the deleted task.